The URL helpers for the APK download link, the logo image, the login page and the UPI endpoint all read their server address from the networking client. Any screen or test that only needs one of these links therefore pulls in and depends on that client. The helpers should work on their own. They should build links from a server address that can be overridden through the `galmerel.base_url` system property, so tests can point them at a different server. When nothing is set, they should fall back to the app's normal server address.

Right now appDownloadUrl, dynamicLogoUrl, loginControllerUrl and mroboUpiBaseUrl each read RetrofitClient.baseUrl. The first three parse it with URI to keep only the scheme and authority, then add a fixed path. If parsing throws, they fall back to appending or replacing text on the raw string. mroboUpiBaseUrl swaps a trailing "mobile_api" segment for "mrobo_upi/", ignoring case. Because every helper reaches into RetrofitClient, this file is tied to the networking layer. Whatever that object needs to come up probably has to happen before a link can be built, and it is awkward to point these links somewhere else during tests.

I want one private source for the address inside this file. It reads the galmerel.base_url system property and falls back to the default server address when the property is absent. I'll make it a getter, not a value computed once, so a test that sets the property at runtime sees the change on the next call. The other option is to pass the base URL into every function, but that would touch every caller just to move a string around. Keeping the existing signatures and the existing try/catch fallbacks means only the source of the string changes. After that, the RetrofitClient import can go. Whether RetrofitClient itself honours the same property still needs a look, because API calls and these links should agree on the server.

The edge cases stay as they are now. A malformed property value still goes to the string fallbacks. A value without a trailing "mobile_api" leaves mroboUpiBaseUrl returning the value unchanged. A test should set the property and check that each helper uses its scheme and authority with the expected path. It should also clear the property and confirm the default address is used.